Our remote data sources send requests through the networklib's `executeLoop` call, some passing a response class and some not. We want every data source to go through the library's standard `execute` path, so request execution is consistent and one deprecated entry point drops out of app code.

Today `TopServiceRequestsDataSource` builds a POST `NetworkRequest` with its headers and calls `executeLoop(ServiceRequestTypesResponse::class)`, then reads `serviceRequestTypeIds` off the result. Other data sources mix the two forms: `TopCityServiceDataSource` calls `executeLoop()` with no argument, and `ConfigSync` passes a class. The class argument repeats what the declared variable type already says. Because `execute()` is called with no argument, it probably infers the type from the declared or return type, likely through a reified generic.

I am switching every call site to `execute()` instead of keeping the class-taking form. That means each result needs an explicit type where it is assigned or returned. Here `response` is already typed, so the type stays the same. One thing to check is whether `executeLoop` did some retrying that `execute` does not, because errors could reach callers differently. Call sites with custom parsers, such as `DuplicateSearchRemoteSource`, need a look too. A test should check that the parsed `ServiceRequestTypesResponse` still fills `serviceRequestTypeIds`.